When the app is opened from a view link whose query is not JSON, such as zhlxx://open?from=share, going through login to the home screen makes the home screen fail instead of opening. The app should start normally to its home screen, and the link should be ignored.

In FrameHomeActivity, when jumpJson is not empty, the code passes it straight to JsonHp.getGson().fromJson as a JumpOpEntity. The guide probably stores a link's query under KEY_OPEN_AD_INFO. If that query is plain text like from=share, Gson throws, and the exception escapes the home activity's startup. The following null check on jumpOpEntity only covers a parse that returns null, not one that throws.

I want the smallest fix, so I'll wrap the parse in a try/catch and leave jumpOpEntity null when parsing fails. The existing null check then skips both the jump and the preference clear, so the unparsable value stays stored, just as any value that parses to null does today. I am not changing how the guide stores the link, and I won't add a clear in the failure branch, because that would treat this case differently from the other unparsable values.

The test should follow the real path: a logged-in user with KEY_FIRST_IN_APP set opens GuideActivity with a zhlxx://open?from=share view intent. It should check that the flow reaches LoginActivity, and that building FrameHomeActivity afterwards leaves it not finishing.